The video player code in LotteryResultDetailFragment sets the activity orientation with a bare integer, 1, and relies on a comment to say this means portrait. Readers have to trust the comment or look the value up. The orientation calls should say what they mean in the code itself, in line with the wider cleanup of magic Android constants.

Right now setupVideoPlayer calls getActivity().setRequestedOrientation(1), guarded by a null check on getActivity(). hideVideoPlayer makes the same call with no guard. The only thing tying 1 to portrait is a comment above the setup call. If the comment and the value ever drift apart, nothing catches it. The fix is to use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, import android.content.pm.ActivityInfo, and cut the comment down to the part that still adds something: the player starts in portrait and hideVideoPlayer restores it. The constant is the same value, so behaviour stays the same.

I'm keeping this change narrow. I'm not pulling out a helper or reworking the missing null check in hideVideoPlayer. That is a separate concern, and mixing it in would blur a pure readability change. Other places get the same treatment, such as RESULT_CANCELED and SCREEN_DIM_WAKE_LOCK, so this fits the pattern. A test only needs to confirm that both methods still request portrait orientation.